The theme screen's rate-this-theme prompt still relies on the old store helper in the common util package and on the old theme lookup by package. Those helpers are being consolidated elsewhere in the codebase. The prompt should keep working the same way. "Rate" should open the theme's store page, falling back to the browser when no store app is installed, and the theme is then marked as rated.

ThemeActivity looks up the current dynamic theme's package. If one is set, it fetches the ThemeInfo with getThemeByPackage and returns early when that is null or hasRatedTheme is already true. Otherwise it shows a dialog whose rate button calls AppUtils.openStore, dismisses the SimpleDialog read from the button's tag, and calls markThemeRated. Store intents now live in com.peltatec.common.market.MarketUtils. That class has openAppPage, which tries a market:// details URI and falls back to the Play web URL on ActivityNotFoundException. ThemeGridFragment already resolves themes through ThemeManager.getTheme. So I'm switching this activity to MarketUtils.openAppPage and getTheme rather than keeping a wrapper around the old AppUtils entry point. Keeping the wrapper would leave two store paths.

The null check on themeInfo has to stay, because getTheme returns null for a package it cannot resolve. The order stays the same: open the store, dismiss, then mark rated, so later launches skip the prompt. I should check whether getThemeByPackage has any remaining callers or can go, and whether AppUtils still has users. A test should pin down three things. The rate button sends a view intent for the theme's package. It falls back to the web URL with no store app. Afterwards hasRatedTheme is true.